The injector for NotificationErrorFragment still writes to fragment fields under old names. The injector map lands in a field called viewModelFactoryMap, although it is an injector map and not a map of view-model factories. The alert repository lands in alertRepository, and the screen's factory lands in screenViewModelFactory. These names no longer match the fragment's fields, so injection should target the current field names, in step with the sibling fragment injectors.

Today the injector casts the ComponentCallbacks to NotificationErrorFragment and assigns each field in turn. The map from module.buildInjectorMap() goes into viewModelFactoryMap. The createAlertRepository() result goes into alertRepository. One of the viewModelFactoryProvider.get() results goes into screenViewModelFactory. The fields are being renamed to androidInjector, alertSource and baseViewModelFactory, probably in a shared base fragment. androidInjector is the clearer name for an injector map. This injector therefore has to write to the new names or it stops compiling. I only retarget the field names. Every value source and the order of calls stay the same. That includes the second createAlertRepository() call behind AlertPresenter, the preferenceStoreProvider.get() whose result is discarded, and the separate get() that fills sharedViewModelFactory. Existing behaviour around the cast, a wrong type or a null argument is untouched.

The same rename applies to PairDeviceFragment, CardReadyFragment, QrCodeInstructionsFragment, NonPhotoIdRequiredFragment, EmailValidationFragment and further injectors. Some comments there still say "alertRepository" or "screen factory" and need a look. I can't use an alias or keep the old fields, because that would leave two names for the same thing. A test should inject a fragment and check that androidInjector, alertSource, baseViewModelFactory and sharedViewModelFactory are non-null, and that the presenter's repository is a different instance from alertSource.